This class still imports MediaItemDelegate from the sapiMediaItemProvider package, but the delegate interface is now expected to come from the shared media item provider API package. The class should reference the interface from its API location so it compiles and uses the common contract.

The file imports several player classes plus three items from sapiMediaItemProvider: MediaItemDelegate, SapiMediaItemProviderConfig and SapiOkHttp. The delegate is probably a general contract between the player and any media item provider, not something specific to the SAPI implementation. So it belongs under mediaitemprovider.api, while the config and the OkHttp helper are truly SAPI-specific and keep their current imports. Since no other code file changes along with this one, the interface has probably already been moved or exposed at the new path. That would make the old import either broken or pointing at a stale type.

The fix is only to repoint the single import. Usages in the class body keep the simple name MediaItemDelegate, so nothing else in the file should need editing, as long as the method signatures match. I still need to check that every place this class passes a delegate accepts the api type. There is no real behaviour to test beyond the project compiling and the player still receiving media items through the delegate.